During lock setup, switching from pattern to PIN can leave the wrong lock type stored. Also, tapping confirm on the pattern screen before drawing anything still saves and moves on to the app list. Both flows should behave correctly, and the setup tests should prove it.

The PIN setup test only toggles the PIN switch once, so it never runs the chain where one switch unchecks the other. In SetLockTypeActivity, a switch turned on saves its own type before unchecking the other switch. That other switch's unchecked branch then saves again, so the last value written may not be the chosen one. I am reordering the listeners so the chosen type is saved last. I want the test to pick pattern first and then PIN through chooseAndGoOn, which already takes several toggle ids. It should then assert that LockTypeStore holds "pin". That exercises the real round trip instead of a single toggle.

For the pattern screen, confirm currently calls savePattern with a null pattern. The exception is swallowed, LockTypeStore gets "pattern", and MainActivity starts. I am adding a null guard that shows the draw_pattern toast and returns. The existing pattern test should click confirmPatternButton before drawing. It should assert that the last toast equals the draw_pattern string, that no activity was started, and that the screen is not finishing. After that it can carry on drawing and confirming as before, which shows the guard does not block the normal path.